Several methods in the NisCrypto cipher class store a value in a local variable only to return it on the very next line. This happens in the device-algorithm and device-info getters, SM2 key-pair generation, SM2 public-key encryption and sm2Sign. It adds noise, and sm2Sign also declares a variable at the top of the method that is used in a single branch. The wanted result is that these methods return their values directly, so the code reads more cleanly. Behaviour must stay the same: the same return values, the same exceptions and the same null results.

Today a handful of methods in NisCrypto follow the same pattern of declaring a local, assigning it, and returning it on the very next line. Two of them are the tail of the algorithm getter and getDeviceInfo. There a local such as Algorithm or Info is set to null and returned, even though the comment says a valid initialised handle still gets null. Others build a result object first: the SM2 key pair from the SM2PublicKey and SM2PrivateKey, the SM2Cipher from c1, c2 and c3, and the SM2Sign from the Rdata and Sdata halves of the signature buffer. In sm2Sign the variable retSign is declared near the top of the method but only assigned and returned inside one inner branch, well away from its declaration.

None of this is a defect in behaviour, only clutter. The variables carry no name that adds meaning, and the capitalised local names (Algorithm, Info) do not follow Java conventions. The fix is to return the expression itself and drop the variables. I considered keeping the locals and only renaming them to lower camel case. That would still leave pointless temporaries, so direct returns are simpler. In sm2Sign, deleting the early declaration also narrows scope properly, since the object is now created right where it is returned.

For edge cases, the null-returning getters must keep returning null after their handle checks. The exception paths before these returns, such as the DeanSoftCryptoException for a handle that is not a DeanSoftDeviceHandle, stay as they are. Construction order does not matter because every constructor call keeps the same arguments, and arguments are evaluated before the return either way. The sibling Convert utility class has the same kind of cleanup, including direct returns for RSA key construction and removing redundant int casts in the byte-to-int helpers. Those casts are redundant because the masked bytes are already int.

Existing tests, if any, should pass unchanged. A quick check should confirm three things: the getters still return null for a valid initialised handle, sm2Sign still splits the 64-byte signature into 32-byte R and S parts, and SM2 encrypt and key-pair generation still return objects holding the same components.